On the KXB performance home screen, tapping the upgrade entry opens the message center instead of the product upgrade page. The message entry already goes to the message center, so users have no way to reach upgrades from here. Tapping upgrade should open the product upgrade page for this build.

In initListener, both llUpgrade and llMessage call MultiplexActivity.skipToFragActivity with FragPerformance_MessageCenter_CJG.class. The upgrade target looks like a copy-paste of the message handler. The customer-service entry right above it does not hard-code a class. It asks OemFunction.getFraManager() for getCustomerServiceFragment(), so each OEM variant can supply its own screen. I'll follow that pattern for upgrade and use getFraManager().getProductUpgradeFragment(). Hard-coding one upgrade fragment class would break that per-variant setup. I still need to check that the manager exposes getProductUpgradeFragment and that it returns a fragment class skipToFragActivity accepts, in the same form getCustomerServiceFragment returns.

The message entry stays pointed at the message center, and the tvItem11 page-name logic further down stays as it is. A test should tap llUpgrade and assert that the launched fragment is the one the FraManager reports as the upgrade fragment, not the message center. It should also check that llMessage still opens the message center.